Creating a random radial gradient sometimes crashes, because the random radius can come out as zero and RadialGradient rejects a radius of zero. Gradient generation should never fail this way. Every radial gradient should get a strictly positive radius that still scales with the canvas width.

Right now createRadialGradient picks the centre x from nextInt(canvasSize.x), the centre y from nextInt(canvasSize.y), and the radius from another nextInt(canvasSize.x). Those values run from 0 to x minus 1, so the radius is 0 about once in every x calls. RadialGradient throws on a radius of 0, so the failure is intermittent and shows up more often on small canvases. The existing comment already says x and y must be positive because of nextInt's bound.

The fix is to shift the radius range to 1 through x by adding one to the draw. I prefer this to clamping with a max, because clamping would make a radius of 1 twice as likely as any other value, and to retrying, because retrying is more code for no gain. The centre coordinates can legitimately be 0, so they stay as they are. I'll extend the comment to explain the +1. A test should seed the random source, or use a canvas width of 1, and confirm that the radius passed is always at least 1 and at most the canvas width, with no exception thrown.